GifView decodes its GIF from a raw resource stream that is never closed, both in the constructor and in setGifResource. Every view created and every resource switch leaks an open stream. The stream should be released once decoding is done. Behaviour should stay the same: the Movie is still decoded and shown as before.

Today both the constructor and setGifResource pass getResources().openRawResource(resId) straight into Movie.decodeStream and drop the stream reference. Nothing ever closes it. Switching resources repeatedly, or inflating many of these views, piles up unreleased streams. I'll open the stream in a try-with-resources at each of the two call sites, which is the smallest local fix.

The only checked exception in that block comes from close(), because openRawResource and decodeStream do not throw IOException. By the time close() runs, mMovie has already been assigned, so catching IOException and ignoring it keeps decoding exactly as it is now. A short comment will say so. The rest of setGifResource, which resets mMovieStart and reads the width when mMovie is non-null, stays the same. A shared helper would remove the duplication, but keeping two parallel blocks leaves each method readable and the change small. A test can check that setGifResource still yields a non-null Movie with the expected width and height for a valid GIF resource.